The Facebook login fragment stores the user's access token in a field whose name is misspelled as "mAccessToekn". The misspelling appears in the field declaration, in the doc comment on afterFacebookLogin, in the double-checked guard in the login callback, in the JSON payload for the backend, and in the email-required handoff to the activity. Please correct the spelling throughout the fragment so it reads cleanly and can be found by search. Login behaviour must not change.

Right now the fragment keeps the token in a private String field called mAccessToekn. The login callback fills it together with mUser, inside a double-checked block on mBlocker, so the same result is handled only once. It is then read when the backend JSON is built, where it goes out under the "access_token" key. It is also passed to onFacebookEmailRequired on UserAccountActivity. The doc comment on afterFacebookLogin names the field too. Nothing is broken at runtime. The misspelled name is just noise, and anyone searching for "AccessToken" will miss this field.

I am renaming the field to mAccessToken everywhere it appears in this class, including the comment, so the documentation stays accurate. The field is private, so no other class can reference it. That means the rename stays inside this file and needs no changes elsewhere. The JSON key "access_token" and the arguments to onFacebookEmailRequired stay the same, so the backend and the activity see no difference. I am not touching the null checks or the synchronized block. The guard reads mAccessToken twice, once outside the lock and once inside, and both reads must be renamed together or the class will not compile.

This is part of a wider tidy-up across the login and menu code, such as naming magic numbers and simplifying boolean returns. Here, though, it is a pure rename. The main check is that the class compiles and that a Facebook login still sends the token to the backend as before.